In DrawLambda and SemanticsLambda, the ConnectorType is stored in a field named `state`. That name suggests a mutable UI state rather than the kind of connector being drawn or labelled. I want the field and constructor parameter named to match what they hold, so readers aren't misled.

DrawLambda keeps a ConnectorType, an `enabled` flag and a colour. When invoked, it picks HighlightColor if enabled, or a faded copy of the colour (alpha 0.45) otherwise. It then calls IndicatorKt.drawIndicator with the ConnectorType and that base colour. SemanticsLambda holds the same ConnectorType and, in both switch branches, sets the semantics label from its `label`. In both classes the value is called `state`. The value never changes and is simply the connector's type, so the name is wrong. Renaming it to `type` says what it is.

This is a pure rename of the public field, the constructor parameter and their uses. Because the fields are public, any callers that read `.state` directly probably exist elsewhere and still need a look. Behaviour does not change. Existing tests for the drawing colour choice and the semantics label should keep passing as they are.